The view-binding classes for several screens call ButterKnife's Utils helpers by one-letter names: Utils.c(...) for looking up a typed view from the source, and Utils.a(...) for casting a view that was already looked up for a click handler. These calls are hard to read and hard to check against the Utils helpers. The binding classes should call the helpers by their real, descriptive names throughout. Binding behaviour must not change: the same views are found, the same error descriptions are reported when an id is missing, and click handling stays as it is.

Today FriendsSetingActivity_ViewBinding fills its display-only fields, such as iv_switch_chat, iv_Messageswitch, iv_NoLookDTswitch, tv_nickname, tv_remark and head_image_mine, with Utils.c(source, id, description, Class). Its one field that is also a click target, iv_stealth, is handled differently. It is looked up once with Utils.findRequiredView and then turned into an ImageView with Utils.a(view, id, description, Class). The code already calls findRequiredView by name in the same file, so the short names stand out. What a and c do can only be worked out from their argument shapes: one takes the source, the other a view already found.

The fix is to rename the call sites, not to change how binding works. I map c to findRequiredViewAsType and a to castView. Those are the ButterKnife names whose signatures fit these arguments. I still need to confirm that the Utils class on the classpath exposes them under those names and with those signatures. If it doesn't, nothing here compiles.

I keep every argument exactly as it is: the same id, description string and class literal. The "field '...'" messages then stay the same when a layout lacks an id. I leave everything else alone, including the shared view local, the viewStealth and viewSwitchChat assignments, and the DebouncingOnClickListener wiring. Inlining the cast or restructuring the lookups would change the order and error text, so I don't do either.

The same pattern appears in NewMineFragment_ViewBinding, EditDataActivity_ViewBinding, VideoRenzhengNewActivity_ViewBinding and other binding classes, and they all need the same rename. A mix of old and new names would be worse than either on its own. After the edit, a project-wide search for Utils.a( and Utils.c( should come up empty. For checks, a build that compiles is the main one. Beyond that, a test that inflates each screen should confirm the fields are non-null and the correct type, and that clicking iv_stealth still calls target.iv_stealth().